Null checks for parameters and lateinit-style fields call `A6.i.f` and `A6.i.m`. Those names are unclear and say nothing about what they check. Across the codebase these checks should use the standard Kotlin runtime null-check helpers, so that they read clearly and behave the same everywhere.

In `SaveAndOpenLatestTask.call`, the captured `HomeActivity` and `extraKey` are checked through `A6.i.f`, which takes the name first and the value second. The `preference` field (a `vn`) is checked for null through `A6.i.m("preference")`, followed by `throw null`. These helper names don't show what they do. Another class uses yet another helper, `NullChecks`, for the same job. I want a single, recognisable convention, so I'm moving everything to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)` for parameters and `throwUninitializedPropertyAccessException(name)` for uninitialized fields.

The argument order flips: the value now comes first and the name second. I have to swap each call carefully. The message strings stay as they are, including "this$0", "$extraKey" and "preference". I keep the `throw null` after the uninitialized-property call so the control flow doesn't change. The `kotlin.jvm.internal.Intrinsics` import is needed here and in every other file that gets the same edit. A test should confirm that a null `preference` still throws with the "preference" name in the message.